The Robolectric tests for the countdown app are starting to cover the home list, the main screen's tabs and the add/edit screens. They need a common way to reach a fragment hosted inside an activity (even when it is nested in another fragment) and to locate a view by its type and, optionally, its visible text. Without that, each test digs through fragment managers and view trees by hand, which is repetitive and brittle.

The shared test helper class currently offers setup and navigation support, including the method that reads the next started activity and builds it with Robolectric. It does nothing for fragments or view trees. The new tests need both. HomeFramentTest has to get hold of HomeFrament inside MainActivity, which probably sits under a pager, so the fragment may not be a direct child of the activity's supportFragmentManager. The editing tests probably need to find dialog or picker views by type or label. I will add a recursive fragment lookup. For each fragment in manager.getFragments(), it returns the fragment if it matches the class. Otherwise it descends into getChildFragmentManager(). It returns null when nothing matches, and the caller can then fail clearly.

For views, findViewById is not enough when a control has no id, for example one built by a library or a dialog. So I will add a depth-first walk that takes a type and an optional text. A null text matches on type alone. A non-null text only matches a TextView whose text equals it, checked with contentEquals so spans and CharSequence work. The walk checks the root first, then the children of any ViewGroup in order, so the first match in tree order is returned. These helpers get exercised by the new tests and need no separate test.